Toast checks in the Robolectric UI tests only report true or false. When one fails, the message says nothing about what toast actually appeared. The view helpers are also split into per-area classes. I want one shared set of assertions that report the actual toast text when they fail.

Today the home tests call `assertTrue(toasted("删除成功"))` and similar. When the wrong toast shows, or none does, the failure only says the assertion was false. Other suites do it differently: the welfare test imports `shownToast`, `text`, `find` and `latestPopup` statically from `WelfareViews`, and the garage test pulls its helpers from `GarageViews`. So each area has its own helper class with slightly different signatures. I'd rather have a single `toast()` on the shared test base that returns the latest toast text. Then tests use `assertEquals("删除成功", toast())` and a mismatch prints both strings. Where a toast arrives asynchronously, as with 取关成功, a comparison inside `waitFor` still works.

This means every `toasted(...)` call across the home tests and every `shownToast()` in the welfare test has to move over. The per-area static imports go as well. Helpers like `text(dialog, id)` and `text(activity, id)` should probably accept a dialog or activity directly. The welfare test's `find` for fragments is only used there, so it can stay local. The `leave(faq)` calls in the garage test go too, so I need to check that later screens still resolve without them. `row` needs a `RecyclerView` argument, which means `page` has to cast the `ViewPager2` child. The updated assertions themselves pin the toast and dialog text.